In the post activity, the public String field called `forumId` does not hold a forum id. It stores the JS callback name for the share-word event, while the real forum id lives in `forumId2`. Comments have to warn readers about this, and the name invites misuse. Anyone touching share-word handling or forum lookups can easily read or write the wrong value. The field should be named for what it holds, with the same behaviour.

Today the QfH5_SetShareWordEvent handler puts the event's word into `extraParam` and its JS callback name into `forumId`. It then calls `JsCallbackSender.send` with status 1 and an empty payload when the word is non-empty. Otherwise it sends status 2 with an error JSON built by `JsonResultHelper`. The actual forum id comes from `forumId2` through the static `getForumId`, whose comment has to explain that the String `forumId` is really a callback name. That mismatch is the whole problem. I'll rename the field to `shareWordCallbackName` so the handler reads plainly, and update both comments so neither needs the disclaimer anymore.

I could instead rename `forumId2` to `forumId`. That would swap meanings under an existing name and risk silently breaking any reader of the old field. Renaming only the misused field keeps `forumId2` and `getForumId` untouched. The field is public, so I still need to search the project for other references to `forumId` on this activity, including reflection or layout bindings, and rename them too. Nothing else should change: same statuses, same error message, same callback target. A test should fire the event with an empty word and with a non-empty word. It should check that the callback name passed to the sender matches the event's, with status 2 and status 1 respectively.